Picking a result in the global search dialog opens the matching screen and finishes the current one, but the search dialog itself is never closed. It stays attached to a screen that is going away, which can leave it lingering or leaked. Whenever a search result takes the user to another screen, the search dialog should close along with the screen it was shown on.

In the result-click handling of GlobalSearchCode, each branch that routes to a half-circle activity or to the sales-training screen starts the new intent (plain action on tablets, `_slab` on phones) and then calls `ac.finish()`. Nothing calls `dismiss()` on `dialog`. Finishing an activity does not take down a dialog that is still showing on it, so the window is left behind. I will dismiss the dialog just before `ac.finish()` in each of those branches. In those handlers the dialog is the thing being clicked, so it is probably always set there and needs no null check.

The other entry point further down handles a chosen result when the network is available. It can probably run on an instance that never showed a dialog, so there I guard with `dialog != null`. I put the dismiss inside the connected branch only, so the not-connected path keeps its current behaviour.

A test should click a search result and check two things: the expected next activity action is started, and the search dialog is no longer showing once the source activity finishes.